The divider binding and several other bindings set text size with a bare 0 as the unit argument, relying on comments to explain that 0 means pixels. This is easy to misread or break. The unit should read as pixels right in the call, so the intent is clear without comments.

In the divider binding, mboundView1.setTextSize is called with 0 as the unit and modelTextSize as the value. A comment, "unit 0 is pixels", is the only thing saying what that literal means. ItemCardBindingImpl, ItemVerificationStepBindingImpl and ChronoViewSupplier do the same. The value 0 is correct, since TypedValue.COMPLEX_UNIT_PX is 0, so nothing is broken at runtime. The problem is readability. A reader who doesn't know the convention could "fix" it to the one-argument setTextSize, which treats the value as sp and would change the rendered size.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. Converting the model value to sp would change behaviour, so I'm not doing that. The constant has the same value, so sizes, typeface handling and min height stay the same. The other bindings that pass 0 get the same substitution. A test should check that a given modelTextSize still shows up unchanged as the TextView's pixel text size.